The view that hosts the full-size Facebook native ad keeps the loaded ad in a field whose name does not say which ad network it belongs to. That field is being renamed on the owning view so the code reads clearly next to other ad code. The listener that fills the ad layout still uses the old name, so it no longer compiles. It needs to use the new field name. The ad must still load and display exactly as before, with the same text, icon, media, choices badge and clickable areas.

When the ad finishes loading, the listener's a(ad) callback does several things in order. It first calls v() on the owning view's ad, before any view is bound. It then inflates facebook_native_ads_layout with no parent and fills in the title, social context, body and call-to-action text. It loads the icon through com.facebook.ads.ad.a and hands the ad to the media view. It builds a new b_2 choices view inside ad_choices_container. It adds the layout to adContainer and finally registers the container with a clickable list holding only the title and the button. Every one of these steps that uses the ad reads it from nativeAdsView.nativeAd.

The owning view is renaming that field to facebookAd, so every access here has to follow the new name. I'm making this a pure rename. The callback also receives the ad as a parameter, and I could read from that instead. But the code has always gone through the field, and the parameter's type (com.facebook.ads.a_2) may not match the field's type, which needs checking. Switching sources would quietly change what the code does, and that is not the aim here. The same applies to v() and a(container, list): their names are unclear, and I'm leaving their calls and their order exactly as they are.

The order matters and stays fixed. v() runs first, and the layout is added to adContainer before the container is registered. The comments state both rules. Two comments still say "nativeAd" when they mean the ad object. They make sense either way, so I'm leaving them alone. Before finishing, I still need to search the project for any other reads of the old field on the owning view, for example in its teardown or other listeners. Any I find have to be renamed together with this one, or the build will break.

For checking, the build itself catches any missed reference. At runtime, a loaded ad should still show its title, social context, body, button text, icon, media and choices badge. Clicks should still register on the title and the button only, and not on the icon, media or body. A second load callback should still add a new layout and a new choices view, just as it does today.